The messenger's two pet animation-state methods have misleading names. `sendPurchase` is actually sent when the pet model returns to the game after a pause, and `sendOrder` is sent whenever the pet changes state. Readers are misled about when these signals fire. Rename them, along with their parameters and docs, to describe what they really carry, with no change in behaviour.

Both methods post a message with `what` 104 and a PetAnimState as `obj`. Only `arg1` tells them apart: 403 for the one named `sendOrder` and 406 for the one named `sendPurchase`. In PetModel, `sendPurchase` is called in `backToGame` right after `changeState(mayState)` and before the debug log, and there is nothing about a purchase there. `sendOrder` is called after the state-switching block, so it fires on an ordinary state change. The names, the `adopted`/`order` parameters and the Javadoc all come from some other meaning. The comment pairing the two methods also uses those stale terms.

I am choosing a pure rename to `sendAnimState` and `sendResumedAnimState`, not merging the two into one method that takes a flag. The handler probably branches on 403 versus 406, so the split has to stay. The `what`/`arg1` values and the message construction stay exactly as they are, so receivers are unaffected. The two PetModel call sites need updating. Any other callers in the project still need a search. A test should check that each method still posts 104 with its own `arg1` and the state as `obj`.